The code picks charsets through the unclear fields Q2.a_2.a, Q2.a_2.b and Q2.a_2.c. Nobody can tell at a glance which encoding a call uses, and a misread risks garbled transcripts or corrupt bodies. Every charset lookup should name its encoding plainly and keep exactly today's behaviour.

TranscriptStore uses Q2.a_2.b to check the 8-byte "TFFT0001" magic at the start of the asset. It uses Q2.a_2.a to turn the shifted byte copy back into a String. The same fields turn up elsewhere: Q2.a_2.a for JSON bodies and hashing, and Q2.a_2.c in some request branches. From the other call sites, a looks like UTF-8 and c like ISO-8859-1, given what ApiRouter's comment now says. b is used only for the ASCII magic, so it is probably US-ASCII. I need to confirm that mapping before I swap, because a wrong guess silently changes decoding.

I'll use kotlin.text.Charsets rather than java.nio StandardCharsets. Kotlin is already on the import list (ArraysKt, Intrinsics), so one import per file covers it. The edit is the same in every file: US_ASCII, UTF_8 and ISO_8859_1 in place of b, a and c, and the ApiRouter comment that names the fields gets updated too. A test should load a sample asset and check that the magic still matches. It should also check that a non-ASCII transcript entry decodes to the same string as before.